The login coordinator no longer fits the reworked sign-in code. The e-mail/password handler has moved out of its old package, and the provider flows (Velvetec, Facebook, Google) now report results through the shared Resource type's error and data accessors. The coordinator still uses the old accessors for failure details and cached results. The coordinator should build and behave as before against the new flows: errors are passed on to the caller, and provider sign-ins resume with their result.

Today LoginCoordinator imports the e-mail/password handler from visorandoauth and reads flow results with getFailureData, isCached and getCachedData. On an error result with no failure data, it falls back to the message, or "Unknown error". It then hands the caller a Resource built from the failure data. On success, VELVETEC restarts startLogin with the typed email and password. For other providers, it restarts with the cached AuthFlow.AuthenticationResult if one is present. Otherwise the caller gets an empty Resource.

The handlers are now separate flows: velvetecauth.VelvetecLoginHandler, plus the new Facebook and Google handlers. They deliver Resource.factory.success(...) or a Resource built by their error(kind, message) helpers. That helper probably carries an AuthenticationException as the throwable. So the coordinator has to read getThrowable in place of getFailureData, and hasData/getData in place of isCached/getCachedData. Every other branch stays as it is. I am keeping the separate isError and success checks and the VELVETEC-first ordering, not reworking the flow. The Velvetec handler succeeds with null data, so checking VELVETEC first means its null payload never reaches the cast. The import has to point at the new package. Other callers of the old accessors probably need the same update, so I should check the rest of the project.

Tests should pin down four cases. An error carrying a throwable reaches onResult with that throwable. An error without one takes the message fallback. A Google or Facebook success with an AuthenticationResult calls startLogin with it and null credentials. A non-Velvetec success with no data gives the empty Resource.